Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, so a reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent without changing behaviour.

In RemoteConfigUpdater, the per-feature version check reads the feature's preferences file with mode 0. When the incoming version is greater than the stored "version" (default 0), it clears the file and then writes the new version. The literal 0 works, because Context.MODE_PRIVATE has the value 0. Still, it is a magic number, and elsewhere comments like "Mode 0 opens the preferences privately" exist only to explain it. I want all three calls to pass Context.MODE_PRIVATE. That keeps the value and the clear-then-write order the same, so nothing changes at runtime.

The same swap goes into AppPreferences, ConsumerWrapper, LanguageStore, AccessMappingManager, VoucherCoveredClickListener and PhoneSettingSwitchFunction. The last two need an android.content.Context import. The other files probably already import it, but I should check each one. A test would only confirm that the version gate still clears on a higher version and leaves the file alone on an equal or lower one.